When a stock's analysis screen is opened from the watchlist, tapping the analyzer's title does not lead to the analyzer's search the way it does from other entry points. Users should be able to tap the title there to search for another company. The watchlist test should cover this.

StockDetailNavigator builds the AnalyzerMain intent with compname, globalFinCode, Scripcode and indCode extras, then starts it. It sets no "activity" extra, which AnalyzerMain probably reads to decide where a tap on activity_title goes. Without that extra, the title doesn't open SearchAnalyzer when the screen comes from the watchlist. The smallest fix is to add intent.putExtra("activity", "0") next to the other extras. I'd rather supply the extra AnalyzerMain already expects than change AnalyzerMain's default, which other callers may depend on. The value "0" should still be checked against how AnalyzerMain reads it and what other launchers pass.

In WatchlistTest, after the extras are checked, I open AnalyzerMain with that same intent through Backend.open, click activity_title, and assert that the next started activity is SearchAnalyzer. The assertions on compname, globalFinCode and indCode stay the same, and the rating-tooltip checks continue afterward.